The status-bar totals (GSC count and the other service counts) go stale after a GSC or other service is added or removed. The panel reads its counts only when it paints, and nothing repaints it when those counts change. Until some unrelated repaint happens, the displayed totals are wrong. The totals should refresh as soon as a count changes.

ServicesInstancesInfoPanel reads its totals from Repository and the GSC panel on every paint. The comment there already says it shows current values only after a repaint. GSCPanel's add and remove paths only revalidate and repaint themselves, and HostsTree's service insert and removal paths only update its tree model. So the bar repaints only by accident. The existing test only waits until the painted Total GSCs value eventually reads 3, which proves nothing about what triggers the repaint. I'll give MainUI a small method that repaints servicesInstancesInfoBox if it exists. It guards null because events may arrive before the bar is built. GSCPanel and HostsTree call it from each path where a count may change. Polling or a timer would also work, but targeted repaints are cheaper and don't lag.

The test should prove a repaint happens after the count has moved, not merely that a later paint sees 3. I'll install a RepaintManager that records gscPanel.getGSCCount() whenever addDirtyRegion targets the totals bar. Then I'll start a GSC and wait until a recorded count equals 3. The manager is reset in a finally block so other tests are unaffected.